The manual account-creation presenter no longer compiles against its view contract. SettingsView is being redefined as the manual-account contract, with account, password, confirm-enable and close operations, and the presenter still calls the old names. Bring AccountCreatePresenter in line with that contract. Also make adding an account fail quietly, instead of crashing, when it is triggered before any account config has arrived.

AccountCreatePresenter works through SettingsView. It reads the account number in hasAccount and addAccount, and strips a leading "0" in both. It closes the page after a successful create, and it toggles the add button in onConfitSetting. SettingsView is being rewritten into the manual-account contract, exposing getAccount, getPassword, setConfirmEnabled and close. The presenter's calls to getAccountNumber, finishPage and setAddEnabled therefore no longer resolve. I'm mapping each call onto the new contract method with the same meaning rather than keeping aliases in the interface. The interface is shared by concrete views, and probably only the account screen implements it now.

configMap is only assigned in onConfitSetting. If the user taps add before that callback fires, addAccount dereferences null. The existing isEmpty check already logs and returns, so I'm adding a null test in front of it rather than initialising the field. That keeps "no config yet" and "empty config" on the same early-return path.

The enable logic in onConfitSetting stays as it is: non-empty config and a non-empty password. The account view implementation needs to provide the renamed methods, which I still need to check.

A test should cover these cases:
- addAccount with a null configMap returns without touching the view.
- A successful create applies the config, posts ConnectionEvent(117) and calls close.
- A leading zero is still stripped from getAccount.